In the Bluetooth branch of the service check, for device types 33 and 44, the local holding the default Bluetooth adapter is named as if it were a BLE-specific adapter. That is misleading. The name should describe what it actually holds, with behaviour unchanged.

For device types 33 and 44, the checker fetches BluetoothAdapter.getDefaultAdapter() into a local called bleAdapter. It then computes isSupported from a second getDefaultAdapter() call being non-null. It calls isEnabled() on the local only after isSupported is true, so a missing adapter never hits a null dereference. The value is the plain default Bluetooth adapter, not anything Low Energy specific, so the "ble" prefix suggests a distinction the code never makes. I'm renaming it to adapter and updating its one use in the isEnabled() condition.

I could also fold the second getDefaultAdapter() call into a null check on the local. That would change the structure the comment describes, though, and I want this to be a pure rename with identical behaviour and logging. The name probably doesn't appear outside this block, but I'll still check that nothing else refers to bleAdapter. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and existing checks still pass.